In the filter dialog's dismiss handling, the filter-name view from each inflated row is held as a plain View and cast to CustomTextView every time it is used. This is noisy and hard to read. The loop should work with the correctly typed view directly and behave exactly as it does now.

For each entry in fragment.filterIds, the loop inflates R.layout.row_filter_name, looks up R.id.tvFilterName, and stores the result as a View. It then casts that same reference to CustomTextView four separate times: to set the text from filterNames, to set the id from the parsed filter id, to attach a FilterTagClickListener, and to pass the view into that listener. Nothing is wrong at runtime. The repeated casts are just clutter, and they invite mistakes whenever someone edits one use and not the others.

findViewById is generic, so I can declare the local as CustomTextView and drop every cast. The cast happens implicitly once, at assignment, which matches the current behaviour. If the layout ever held a different type there, it would fail at that same point as before. The null check on lltFilterRow and the duplicate-id guard stay untouched, and no other code needs updating. Since behaviour is unchanged, any existing check that chips show their names, get their ids and respond to clicks should still pass.